When a day is picked in the calendar, the "time" value it returns looks like "2024年3月7日". The screens that call it, such as the house filter, need an ISO date like "2027-01-05" that they can parse and pass on. The "time" value should come back zero-padded in that ISO form.

Right now onSelectedDayChange puts two strings into the result intent. "time" is built as year + "年" + (month + 1) + "月" + dayOfMonth + "日". The second string is a dash form with no padding, like "2024-3-7". Callers expect "time" to be a parseable date, so the Chinese form is what goes wrong. The filter, for example, should return "2027-01-05" when month index 0 and day 5 are picked. I'll build "time" with String.format using "%04d-%02d-%02d" and month + 1, and pass Locale.US so the digits stay ASCII whatever the device locale is. The zero-based month offset stays exactly as it is now.

I'll leave date1 alone, still unpadded, because its users may depend on that shape. Those callers still need a check. The comment has to be rewritten to match the new form. A test should drive the filter through the calendar with 2027, month 0, day 5 and assert that "time" comes back as "2027-01-05".